Two problems in the document screen's output list. First, if the user cancels the Save file picker, the save wait dialog stays on screen. Second, an installed PDF viewer chosen from the list opens but cannot read the document's file. Cancelling a save should leave a clean screen, and a viewer should open the PDF.

In onActivityResult, request 90 is the document picker that savePDFFile starts for the Save row. Today the branch matches only when resultCode is RESULT_OK. On a cancel, control never enters it, so _saveDialog stays attached to _relativeLayout with _showFlag still set. The cancel path should go into the branch too. In that case, and also when data.getData() is null, I remove the dialog if _showFlag is set and clear the flag. Otherwise the existing 300 ms delayed write runs as before. On a cancel, data may well be null, so I check resultCode before I touch data.

The viewer row builds an ACTION_VIEW intent with the content uri and the chosen package. The provider is not exported, so the viewer needs a read grant. I add FLAG_GRANT_READ_URI_PERMISSION to that intent. The test should install a viewer, choose its row, and check the action, the package and the read flag on the started intent.